The view lookups in HomeActivity, and in several other activities, popups and adapters, still cast every `findViewById` result to its concrete type, for example `(ImageView)`, `(LinearLayout)` or `(WebView)`. Since the SDK made `findViewById` generic, these casts are redundant: the IDE and lint flag them, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone.

In `init()`, HomeActivity looks up `ll_tabwidget_layout` and the six tab buttons (`btn_home`, `btn_today`, `btn_share`, `btn_setting`, `btn_next`, `btn_before`), each with an explicit cast. `webViewload()` does the same for `wb_webview`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundancy warnings. Dropping them compiles to the same checked cast, so behaviour is unchanged. A wrong type in the layout will still throw a ClassCastException at the same point. `dimLayout` already has no cast, which suggests the fields' declared types carry the information on their own.

Rather than suppressing the warning, I remove the casts everywhere the pattern appears so the codebase stays consistent. That includes BuddhistWritingsActivity, VideoActivity, the popups, FacebookWebViewActivity and ShareIntentListAdapter, where the local variable's type drives inference. The one thing to watch is call sites whose result is not assigned to a typed variable, such as a chained call or a generic method argument. Those would need explicit type witnesses, so I still need to check that each edited site is a plain assignment. No new tests are needed. A build, plus a quick launch to confirm the tab bar and webview still load, covers it.